When sharing an image to contacts, an oversized file or a missing file path stops that image from being sent, but it is still counted as a pending share message. The share flow can then stay stuck in its "sending" state. Skipped images should stop being counted.

Right now, when filePath is non-null but AppUtils.isFileSizeAllowed rejects it, the code shows the oversize toast and does nothing else. shareMessageCount keeps counting an image that will never be sent, and isSendingShare stays true. The comment above this block even says no path ends the share flag without sending. When filePath is null, isSendingShare is cleared but the count is left alone. Either way, the bookkeeping for outstanding share messages no longer matches what actually goes out. That probably leaves the activity thinking a share is still in progress.

In the oversize branch I want to decrement shareMessageCount. I'll clear isSendingShare only when the count reaches zero or below, because other messages in the same share may still be in flight. In the null branch I'll decrement the count too. There the flag is already cleared unconditionally, so I'll leave that as is. I'll also update the comment to say a skipped image no longer counts. Whoever resets shareMessageCount and acts on it reaching zero still needs a look, to confirm that a decrement here and one on send completion can't both fire for the same image. A test should share a single oversized image and check that isSendingShare ends up false. It should also mix one oversized image with a valid one and check that the flag stays true until the valid one finishes.